The admin-confirm dialog in HomePartyRoomVM uses a confirm listener that lives in the loose `home` package, away from the rest of the party-room home code in `app.home.coroutines`. That listener should sit with the other party-room home coroutine code, and the view model should use it from there, so the feature's pieces live in one package.

Right now HomePartyRoomVM builds a SingleConfirmDialog whose message reads "是否将" plus the nickname and an action suffix. It passes `ManagerConfirmListener(this, account, roomAdmin)` as the listener, imported from `home`. Everything else this view model uses for the home screen, such as EnterMessageView and HomeRepository, already comes from `app.home.coroutines`. So this one listener is the odd one out. I'll move it there as PartyRoomEnterAction. It keeps the same constructor shape, taking the view model, the account and the roomAdmin flag, so the call site only changes its name and import.

I'm not adding a new abstraction or changing what the dialog does, only where the listener lives and what it's called. The old `home.ManagerConfirmListener` file has to go or be moved, and any other callers of it need updating; I still need to search for those. A test should confirm that pressing confirm still toggles admin status for the given account, based on the roomAdmin flag, just as before.